The module install client still hands back private wrapper types instead of the standard Play services ones. Its availability and install callbacks deliver results as internal "AvailabilityResult" and "InstallResult" objects through a private task source, so callers cannot treat the answer as an ordinary Task carrying a ModuleAvailabilityResponse or ModuleInstallResponse. The binder callback stub should complete the standard task types with the standard response types, matching the callbacks interface and the calling side. Availability and install results should keep reaching the task they belong to, and the binder wire format must not change.

Today ModuleInstallCallbacksStub takes a ModuleInstallClient it does not keep, a TaskResultSource and a callbackKind. Kind 0 forwards availability results to TaskResultHelper.setResult, and kind 1 forwards install results. Its onTransact decodes the incoming call by code. Code 1 reads a Status and an xg.AvailabilityResult. Code 2 reads a Status and an xg.InstallResult. Code 3 reads a Status and an xg.InstallIntentResult and then throws UnsupportedOperationException. Each branch calls ParcelCodec.checkFullyRead after reading every field and before any callback runs.

The rest of the module is moving to the public types. The ModuleInstallCallbacks interface now declares onAvailabilityResult and onInstallResult with ModuleAvailabilityResponse and ModuleInstallResponse. ModuleInstallClient becomes a GoogleApi that returns a Task. AvailabilityCall casts its source to TaskCompletionSource and passes it into the stub's constructor. With the stub still on TaskResultSource and the xg types, none of that compiles, and the @Override methods no longer match the interface. So the stub has to follow.

I will swap the types in place: the taskSource field and the constructor parameter become TaskCompletionSource, and the three parcelables become ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallIntentResponse, each read through its own CREATOR. I could keep the private types and convert at the edge, for example by wrapping a TaskCompletionSource in a TaskResultSource inside AvailabilityCall. That would leave two parallel type families and a translation step with nothing to gain. Since the interface itself is changing, a direct swap is the clean option. The descriptor string passed to super stays exactly as it is, because it must match the remote callback interface name. The branch structure stays the same too: the read order per code, the checkFullyRead placement, and the throw on code 3.

The wire format is where this can go wrong. The public CREATORs must read the same safe-parcel fields the service writes, in the way the old xg creators did. The client now builds the immediate result as new ModuleAvailabilityResponse(true, 0) instead of AvailabilityResult(0, true), so the argument order has changed. I need to check that the field meanings line up and are not accidentally swapped. A few edge cases stay as they are and should keep working. ParcelCodec.readParcelable returns null when the presence flag is 0, so a null response can still reach setResult. Trailing unread bytes raise BadParcelableException before the callback runs. A stub of one kind receiving the other kind's result still falls to whatever the non-matching switch case does today, and I am not changing that.

Other code needs a look as well. TaskResultHelper.setResult has to accept a TaskCompletionSource and the new response types. The install-side call that builds a kind-1 stub probably also casts or passes its source and will need the same update. Any code that still refers to the xg result classes or mh.TaskResultSource should be moved over or removed once nothing uses them.

Tests should cover the following. A code-1 transact carrying a Status and a ModuleAvailabilityResponse completes a kind-0 stub's task with that response. A code-2 transact does the same for a kind-1 stub with a ModuleInstallResponse. A parcel with extra trailing data throws BadParcelableException and never completes the task. A presence flag of 0 delivers null. Code 3 still throws UnsupportedOperationException. A round trip through the service-side encoding should also confirm that the response fields come out in the right slots.